The dp-to-pixel conversion helper in the core UI extensions is exposed as a getter-style function, getDpToPx(). That reads awkwardly in Kotlin and doesn't match how we write other extensions. It should be used as a property on Int, and every call site, including the bookmaker image URL resolver, should keep picking the same image size as today.

BookmakerImageUrlResolverImpl picks between the 225x96 and 150x64 bookmaker images. In both getImageForOdds and getImageUrlForSummary it converts the incoming dp width to pixels with width.getDpToPx() and compares the result with >= against IMAGE_WIDTH_TRESHHOLD. The comment says 100 dp at density 3 gives 300 px and selects the larger image. The core UI extension is changing from a function to a property, dpToPx, so this file has to change its import and both call sites to width.dpToPx. Nothing else here changes: the threshold, the >= comparison and the URL strings built from urlPrefix all stay as they are.

I'm doing this as a straight rename rather than keeping a deprecated getDpToPx alongside the property, because two names for one helper would only invite drift. The property in the core module needs to be defined as an extension on Int with the same density math. Other modules that call getDpToPx probably need the same update, so I'll search for them. A test should pin down that a width converting to exactly the threshold still picks 225x96 and one just below picks 150x64.